The browsing-history adapter's typed item-click listener, with its field and setter, is meant to use the project's generic goods-detail listener. Inside the adapter the name resolves to something else, so the typed listener can't be declared or set. Item taps should reach callers as intended.

Right now `BrowsingHistoryAdapter` declares `mOnItemClickListener` and `setOnItemClickListener` with the bare name `OnItemClickListener`, parameterised by `BrowsingHistoryRqResult.DataBean.ListBean`. The class extends `BaseQuickAdapter`, which probably has its own nested `OnItemClickListener`. An inherited member type shadows an imported one inside the class body, so the bare name probably resolves to the base class's non-generic interface rather than the goods-detail one. The coupon adapters (`SelectCouponFmAdapter`, `CouponActivitiesAdapter`) have the same shape. By contrast, `SelectAreaAdapter` extends `RecyclerView.Adapter` and can use the plain import.

I'll write the fully qualified `com.mall.trade.module_goods_detail.listeners.OnItemClickListener` in both places. That is more local and less fragile than renaming the interface everywhere or relying on import order.

The setter keeps the name `setOnItemClickListener`, which probably overloads the base class's method. Callers passing untyped lambdas may hit ambiguity, so they still need a look. A test should pin down that tapping an item delivers `CLICK_TYPE_ITEM` with the right position and bean to the goods-detail listener.